The follow use-case factories take their repository through an unclear type, a_2, imported from vn. That hides what these classes depend on and ties them to an odd, unnamed type. UnfollowAGeeverUseCase_Factory and its sibling factories should take the standard injection provider type instead, so their dependencies are clear and they line up with the rest of the dependency-injection code.

UnfollowAGeeverUseCase_Factory implements Dagger's Factory. It holds a usersFollowingRepositoryProvider typed as a_2<UsersFollowingRepository>, taken in both the constructor and the static create method. Its doc comment says get builds a new use case from the provider on every call and never caches. The only thing wrong is the declared type of that provider. a_2 is an unclear name, while these factories are plainly meant to receive javax.inject.Provider. I'll swap the import and the three type references. Construction, create and the no-caching behaviour of get stay as they are, because get presumably calls the provider's get, which Provider also has. That still needs a quick check.

The same swap has to reach the other follow factories: Follow, FetchGeeverFollows, FetchGeeversFollowing and UpdateNotificationFollowing. It also has to reach the module factories, where cd.d0_2 becomes dagger.internal.Preconditions. Anything that calls create with an a_2 value needs a look too. A test should check that create with a Provider compiles and that two get calls return distinct instances.